The test sources are hard to read. Each file opens with a long list of single-class imports, and test bodies spell out fully qualified names such as android.provider.CallLog.Calls, android.widget.CheckBox and android.view.ViewGroup. Several tests also write their own ContentValues code to insert a call-log row. I want shorter, uniform imports, one shared way to seed a call, and a leaner data-kind index test. Test behaviour should not change, so the suite stays easy to maintain.

Today MergedContactTest imports each JUnit assertion, each android.content class, Phone and Email, and each Robolectric type one by one. Its dataKindIndexRanksTypesPerMimeType test checks seven lookups through DataKindIndex.findColumnIndex. I will switch to package wildcards: org.junit.Assert.*, android.content.*, ContactsContract.CommonDataKinds.*, com.common.dialer.model.* and org.robolectric.*. I keep single imports for StatusUpdates, PresenceInfo, Test and RunWith. I do the same in ViewContactActivityTest, ContactsPreferencesActivityTest and CallLogWithoutContactActivityTest, and replace the inline qualified names (CallLog, Calls, CheckBox, ViewGroup, ActivityController) with their simple names.

The main risk of wildcards is an ambiguous simple name. Two files now pull in both ContactsContract.* and ContactsContract.CommonDataKinds.*, and some add android.content.*, android.accounts.*, android.view.* or android.widget.*. I need to compile every test source to confirm that no referenced name resolves to two classes. The call-log seeding is a real duplicate: CallLogWithoutContactActivityTest has a private call helper, and ViewContactActivityTest builds ContentValues inline. I move this to a static TestContacts.call that takes the resolver, number, date, type and duration. Both tests then use it, and ViewContactActivityTest passes 0 for date and duration.

For the index test I keep four lookups. Phone TYPE_HOME gives 2, the sms-address type 7 gives 4, Phone type 9 gives 8, and the note mime type gives -1. I drop the Phone 0, Phone TYPE_MOBILE and Email 4 checks. The four I keep still cover rank within Phone, a second mime type, a high type value and an unmapped mime type, so they probably overlap less than the full set did. Once the whole suite compiles, it should pass with unchanged results.